When a refresh finishes at the same moment as another state update, one of the two writes to the saved preference can be lost. The stamped last-refresh time or the shouldShow flag then reverts. The read-modify-write of the stored state must not interleave with other writers.

After a refresh, LordeTorRepository posts the status and shouldShow to statusLiveData. It then reads the current LordeTorPreference via getState(), copies it with a new lastEventDate and shouldShow, and writes it back through saveState(). The read and the write are separate steps. If another thread calls saveState() between them, this copy silently overwrites that update with stale fields. The reverse interleaving also happens. Any other read-copy-save sequence can drop this one's lastEventDate.

I wrap the getState/copy/saveState sequence in synchronized(this) and mark saveState itself @Synchronized. Both lock the repository instance, and the lock is reentrant. A direct saveState call from elsewhere therefore waits until the whole sequence finishes. Locking only saveState would not close the gap, because the stale read happens first. Other callers that read, copy and then save probably need the same block, and I still need to check them. A test should run concurrent refresh completions alongside direct saveState calls and assert that no field update is lost.